Tapping the playing service's notification opens the app, but it lands on the wrong screen instead of the live tab. The notification should bring the user straight to the live (dashboard) tab, since that is what is playing, and a test should guard this.

When MainActivity handles the notification tap, it navigates with navController.navigate(R.id.nav_host_fragment_activity_main), inside the CLICK_DELAY check against lastClickTime. That id names the nav host fragment's container view, not a destination in the graph. So the call probably either fails or leaves the user on the start destination instead of the live tab. The fix is to navigate to R.id.navigation_dashboard, the destination the bottom navigation uses for the live tab. I keep the click-delay guard and the lastClickTime update as they are.

In ScreensTest I want an end-to-end check rather than a unit check of the navigate call. With a signed-in account, I start MusicService through Robolectric using the "START" action. Then I take the content intent of its last foreground notification and launch MainActivity with the saved intent. Finally I assert that the NavController for nav_host_fragment_activity_main has its current destination on navigation_dashboard. This pins down the whole path from notification to tab. It still needs a look whether the service builds its foreground notification on that start action.